In the email verify-code and reset-password dialogs, a stray leading or trailing space in the email, verification code or new password goes to the server unchanged. This probably makes lookups or code checks fail for no visible reason. Surrounding whitespace should be ignored so pasted or autofilled input works.

Right now EmailSendVerifyCodeDialog reads emailInput and verifyCodeInput with getText().toString() and puts the raw strings into the params map. It does this in two places. One is the verify step, where email and code are sent and the same final email is handed on to EmailResetPwdDialog. The other is the send-code step, where emailSendTo goes out with the image code. A space copied along with an address or code, or added by a keyboard, reaches the request as typed, and the server probably treats it as a different value.

I trim at the point where each value is read, not at the input widget, so both requests use the same normalised email. The email passed to the reset dialog is then already trimmed. EmailResetPwdDialog.submitPassword also needs to trim the password so the whole flow behaves the same way. Trimming the password does change which passwords a user can set, and that seems acceptable here.

A test should enter an email with spaces around it and check that the request carries the trimmed value.